Code that centres frames and computes chord midpoints in the shape builder, along with the connector and point-math code, calls the packed-float scaling helpers through the Kotlin-style holders FloatBitsKt and LongScaleKt. The Java classes AxisScaling and PointScaling exist, but today they only forward to those holders. The scaling should live in the Java classes, and every caller should use them. Results must stay exactly as they are now.

Right now ShapeBuilder2 uses FloatBitsKt.scaleFloatBits in two places. One computes frame.x from the low int bits of endPoint and the start X, divided by 2. The other computes x2 for the arc midpoint. It also calls LongScaleKt.scaleLong to build the packed mid point from bounds.end, the start Y, the divisor 2 and x2. AxisScaling.scale and PointScaling.scale have the same signatures and only delegate, so I can swap every call site one for one and the arguments stay the same. I will also replace the two imports. I plan to move the arithmetic into the wrappers: the float from the bits, plus add, divided by divisor; and for points, repack x with (unpackY + add) / divisor using Maps.pack. That way they stop depending on the Kt holders, and I don't write a third copy of the arithmetic.

The Connector and PointMath callers, and the existing test, need the same renames. After that I need to search for anything else that still refers to FloatBitsKt or LongScaleKt before I drop those holders. Semantics must not change. A divisor of 0 still gives infinity or NaN. The cast (int)endPoint still takes the low half of the packed long, so x comes from the point's low bits. The midpoint test should check that packing (1,10) with add 5 and divisor 2 gives x 3, and that scaling with y add 20 and x 7 gives x 7 and y 15.